The list presenters page through results using the callback names onConfirm and onCancel. These names come from a two-button popup, so "cancel" currently means "load the next page", which misleads anyone reading or calling the code. The paging calls should have names that say what they do.

PopupCallback declares onCancel and onConfirm and calls itself a two-button popup result. Yet ExperienceListModelImpl and the list presenters use onConfirm to set pageNum back to 1 and reload, and onCancel to move pageNum forward and load the next page. Its own comments have to explain that mapping, and so do the contract interfaces. The cause is that one interface was reused for paging. I could add a separate paging interface next to PopupCallback, but every implementer I know of uses these two methods for paging or leaves them empty. So I'd rather rename them in place, to loadNextPage and reloadFirstPage, and rewrite the interface's doc.

The behaviour stays the same. reloadFirstPage still resets pageNum to 1, and loadNextPage still increments it first and lowers it again on failure. Every implementer has to follow the rename: ExperienceListModelImpl, the field, invoice-title, reward, order and plan presenters, and the empty overrides in CouponPresenterImpl. Callers such as SetDefaultTitleFragment must change too, as must the contract comments. Whether a real popup still relies on these callbacks needs a look. A test should check that two loadNextPage calls after loadExperiences request pages 2 and then 3, and that reloadFirstPage requests page 1.